Tests that need a private field, such as the thread doing background work, each write out their own reflection boilerplate. DetailsTest and SearchTest both do it. We want one shared way in the harness, so such tests stay short and consistent.

MidletHarness already wraps reflection for invoking a private Displayable method, and it turns ReflectiveOperationException into an AssertionError. DetailsTest carries its own loaderThread() helper that reads ProductImageForm's "loaderThread" field. SearchTest reads PiranhaClient's "worker" field inline with a fully qualified Field and setAccessible. These are the same pattern, twice, with different error handling. I'll add a package-level static helper that takes an owner object and a field name and returns the raw value. It wraps failures the same way the existing method helper does, and callers cast the result themselves.

The lookup uses owner.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, not on superclasses. It works here as long as midlet.productScreen is a ProductImageForm and midlet.session is a PiranhaClient at the moment of the call, which I should check. Then I'll switch both tests over and drop DetailsTest's now-unused Field import. Those tests, thePictureIsAskedForOnlyWhenImagesAreShown and the SearchTest case, should behave exactly as before.